The live screen's loading indicator no longer builds, because the loading view's API for changing its dimensions has been renamed. In landscape the indicator still needs to be drawn at 40×34 dp with a 16 dp bottom margin so it fits the player.

In the landscape branch, `LiveActivity` checks `getRequestedOrientation()`. When the result is `SCREEN_ORIENTATION_LANDSCAPE`, it resizes `loadingView` to 40 by 34 dp, converted through `DevicesUtils.dp2px` with the application context, and sets a 16 dp bottom margin. In portrait it only sets a 60 dp bottom margin. The sizing call goes through `setLoadingSize`. Other files are changing alongside this one, and the loading view probably now exposes that operation as `setSize`, so the old call would no longer compile.

The fix is to call `setSize` with the same arguments and leave the margin calls and the orientation check untouched. A compatibility alias on the view would also work, but it would keep two names for one behavior. I still need to check that `setSize` takes width then height in the same order, and to find any other callers of the old name. A test or a manual check should confirm that the landscape loader is still 40×34 dp with a 16 dp margin, and that portrait keeps its default size.